The book reader code carries names that hide what things are. The "进度" (progress) nav button's active flag is called `isPropsActive`, and the shared reader labels are numbered lambdas. I want them renamed after what they represent so readers of the code aren't misled, with no change to behaviour.

In BookReaderNavRow, each of the three floating buttons works out whether its panel is open by comparing activePanel.value with a fixed index. Tapping the open panel's button sets the value to null, and tapping another button switches straight to that panel. The flag for index 1 is named isPropsActive, but that button is labelled "进度" and shows the LinearScale icon, so it is the progress panel, not a properties panel. I'll rename it isProgressActive so it sits alongside isTocActive and isSettingsActive. The comparison and the toggle lambda stay exactly as they are.

The same cleanup reaches the shared label holder. Its lambda_1 to lambda_4 become fontSizeDownLabel, fontSizeUpLabel, doneLabel and fontLibraryLabel, and the call sites in ReaderSettingsPanel switch to the new names. I'm only renaming, so the panel indices don't change. It probably needs no new test beyond the project still compiling, plus a quick check that the nav buttons still toggle as before.